Opening a transaction from the finance overview should show its detail tabs, including the transaction itself and its chat, with the amount shown as a whole number such as "50". The chat tab's attach panel has nowhere to open above the tabs in this screen, so the screen needs a place for it.

Today `TransactionTabActivity.onCreate` calls `super.onCreate` and then, on a fresh start, builds the tabs: the transaction fragment, a chat fragment based on `EntityDefaultChatFragment`, and possibly others. It never sets its own content view, so it relies on whatever layout `BaseFragmentActivity` provides. The chat tab opens its attach panel into a view with id `R.id.overlay`. This layout probably has no such view, so the panel either fails or cannot sit above the tabs.

I will give the activity its own root: a `FrameLayout` holding a `content_frame` child for the tabs and, stacked after it, an `overlay` child. A plain view built in code is enough, and it avoids a new layout file. The order matters, because the overlay must come second to draw on top. The tab setup still needs to find `content_frame` after this; I should check that the base class does not replace the content view again. Separately, `DecimalEditText` should show the amount without decimals. A test should open the "Office" row from the finance home screen, wait for the next screen, and check that its amount field reads "50".